When the player saves on the ad preferences screen, only the GDPR purposes state is kept. The vendors they consented to, the vendors allowed by legitimate interest, and the ads partners' choices (by name and by id) are not persisted. Listeners also hear about the GDPR change separately from the rest of the flow. All of the player's choices should be kept together, with the vendor list version they were made against. Listeners should be notified exactly once, after everything is stored, so nobody reacts to a half-saved consent.

Today the screen calls saveGdprConsent with the cache's purposes state. The manager hands that to gdprConsent.applyConsentState, syncs with fetch(gdprConsent.version), and the view model then calls onFinalConsentProvided itself. GdprConsentImpl only knows how to store a state and the sync result. It has no keys for vendors, legitimate-interest vendors or partners, so none of that detail survives the screen closing.

I want GdprConsentImpl to accumulate writes on a single pending SharedPreferences.Editor. The sequence is beginUpdate, then one update for the player's vendors plus state and the snapshot's vendor list version, then one for the partner maps, then endUpdate. endUpdate applies the editor once and emits on changed once. I am not adding a single method taking everything, because partners and analytics are reached through their own accessors on ConsentFlow. partnerConsent happens to return the same GdprConsentImpl for now, so the caller shouldn't assume they share a store. The editor is created lazily in case update runs without beginUpdate. endUpdate still notifies even with nothing pending. The snapshot's vendorListVersion is clamped with coerceAtLeast(0) so a negative value never gets stored. Sets and map entries are stored as comma-joined strings under new keys.

Elsewhere, ConsentFlow replaces saveGdprConsent with notifyConsentChanged plus store accessors. ConsentManager's implementation ends the update, logs the resulting state, syncs, and calls onFinalConsentProvided itself. The view model drives the update from the cache and copies the analytics maps before clearing the cache. A test should pin down that nothing is written before endUpdate. It should check that all keys hold the expected values afterwards, that changed emits exactly once per batch, and that a negative version is stored as 0.